On the upload-signature screen the doctor picker never shows any doctors. The spinner stays empty, so an assistant can't choose whose signature they are handling or see that doctor's saved signatures. The picker should list every stored doctor by full name, and choosing a doctor should load that doctor's saved signatures.

Right now `init` only casts the binding to `ScaleImageBinding` and creates the `UploadSignaturePresenter`. Nothing populates `spinner9` or listens to it, and `doctorAssistantList` is never filled in the lines I'm touching. The screen therefore has no doctors to show. The stored doctors are probably already available through `MessagesDataSource.getmMessageDataSourceInstance(...).getDoctorList()`, using the application context from `EvraVoDoctorApplication.getAppContext()`.

In `init` I'll add that list to `doctorAssistantList`. From it I'll build display names of first name, a space, and last name, in the same order, and back the spinner with a plain `ArrayAdapter` using `simple_spinner_dropdown_item`. Keeping the names in the same order as `doctorAssistantList` matters. The selection listener, `SignatureSelectedListener`, gets the activity and probably maps the selected position back into that list to load signatures, so I'll note the ordering in a comment. A plain string adapter is enough; a custom adapter over `AssistantModel` would be heavier than this needs.

Open points I still need to check. `SignatureSelectedListener` must exist and accept this activity. `doctorAssistantList` must already be initialised before `init` runs, and `addAll` appends, so calling `init` twice would duplicate entries. A doctor with a null first or last name would show the text "null". Android fires the selection callback for the initial item, so the first doctor's signatures probably load right away. An empty doctor list just leaves the spinner blank.

A test should check that the spinner's entries match the stored doctors' names in order. It should also check that selecting an entry loads the signatures of the doctor at that same index.